Several photo tests (repair form, repairs, avatar, circle post) each repeat the same block that grants camera and storage permissions through the Robolectric application shadow. The grant should live in one shared place in the test base, so the photo tests stay short and cannot drift apart.

Right now every test that opens a photo screen calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. Each one passes the same three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That copy appears in RepairFormRulesTest, RepairsTest, CircleSendTest and in both AvatarTest cases. JobTestBase already holds the shared photo helpers, such as the one that answers the image picker with n PNG files. So I'll add a protected static helper next to them and put the permission list there, with a short note that these are the permissions the photo screens ask for.

Every caller runs on the same Robolectric application, so the helper needs no parameters. Keeping it static lets it run before or after an activity is launched, and the tests grant at both points today. The base file needs the android.Manifest import. Each test then drops its own Manifest import, and drops RuntimeEnvironment where nothing else uses it. While I'm in CircleSendTest, its hand-written album answer can go in favour of pickImages(send, 1), and its now-unused imports with it. The tests should behave exactly as before: the permissions are granted ahead of the dialog, and the grids count the same photos.